Patient records have no natural order today, so a list of patients can't be sorted directly. Patients should sort alphabetically by last name, with first name breaking ties, so patient lists come out in a predictable, readable order.

Right now Patient extends Validatable and implements Parcelable and SoapObjectFactory. It defines equals/hashCode on id, but it has no ordering. Anything that wants patients sorted has to supply its own comparator each time. I'll make Patient implement Comparable<Patient>. compareTo compares nom first and falls back to prenom on a tie. The class comment will say that identity is the id and natural ordering is by name. I'm choosing nom/prenom over the combined nomPrenom field because sorting on the surname first is what users expect, and splitting the tie-break keeps that explicit.

This ordering is inconsistent with equals. Two distinct patients with the same name compare as 0 but are not equal. That means sorted sets or maps would collapse them, so callers should sort lists rather than use TreeSet. The comparison is plain String.compareTo, so it is case- and accent-sensitive. Null nom or prenom would throw, and I'll document that both must be non-null. Tests should cover a different nom, the same nom with a different prenom, identical names returning 0, and antisymmetry.